The qualifications tests cover the list page and the hazardous-chemicals production licence, but nothing checks the easy-make-poison purchase licence page. That page has an optional filing proof. A user should be able to save that proof with only its number and no picture. The saved proof should show again when the page is reopened. Without a test, a regression could go unnoticed: saving could wrongly demand a picture for the optional proof, or the proof could fail to reload. I want a test that covers this flow end to end, and the class description should mention it.

The test class opens qualification pages through ContainerActivity.startFragment and reaches the page's binding through the AuthTestSupport helpers. It fills form fields with type() on FormEditView instances found by views(), then checks stored rows. The existing cases cover the list and the QualDangerProduceFragment upload, including refusing a missing picture. QualEasyMakePoisonFragment has no test. That leaves its distinctive behaviour unpinned: the filing proof is optional and is kept without a picture.

I'll add one test. It logs in with login(2, 103), opens QualEasyMakePoisonFragment, and fills in the licence part: one uploaded picture via backupPhotos.setDatas, a number in the first FormEditView, and dates via backupDateView.setData. For the filing proof it types only the number into the third FormEditView (index 2) and leaves its picture empty. Relying on view order is brittle. The alternative would be binding fields, but I'm not sure the proof number is exposed on the binding, so index order is probably the practical choice, the same style the existing tests use. I should check that index 1 is not the proof number. I also need imports for the fragment and FragmentAuthenticationQualEasyMakePoisonBinding.

The test then clicks commit and waits for the page to finish, which shows that saving is not blocked by the missing proof picture. Next it asserts on the stored data. In companyQuals there should be a single row for company 103 with qual 10, and its qualList should contain an entry with qualId 13. I'm inferring those ids, 10 for this qualification kind and 13 for the saved item, so I need to confirm them against the fake backend data. Using single() also pins that no duplicate row is created.

Finally the test reopens the fragment and waits until the third FormEditView's valEt text equals the proof number. That shows the saved proof loads back into the form. Waiting with waitFor, not asserting right away, covers the asynchronous load. I'll update the class KDoc to describe this case.